Editing a to-do's content in the detail screen does not stick. After I change the text and leave with the top bar's back button, the stored to-do still has the old content, so the edit is silently lost. Separately, the dropdown menu should work for every entry type, including when the screen is opened with from-type 1.

In the editor's TextWatcher, afterTextChanged only sets mIsContentEdit and mIsModifyedContent and shows the keyboard. It never writes the text back into mRecord. Whatever saves the record on exit probably persists mRecord as it stands, so the old bytes are written. I'll assign mRecord.content from StringUtil.toBytes(editable.toString()) on every change. That keeps the record current whichever exit path runs, instead of copying the text at one particular save point. I still need to confirm that toBytes encodes as UTF-8, because the test decodes the stored content that way.

While in this file I'm fixing the dropdown setup. When mDropdownMenu is null or the SDK is 26 or higher, a new DropdownMenu is built only when type is 0. When type is 1, setOnItemClickListener then runs on a null menu, or on a stale one. I'll always build the menu with the DROPDOWN_WIDTH width. The test should open the content, set new editor text, tap the top bar's left button, idle the main looper, and assert that the stored to-do table holds the new string.